EnglishPointReadActivity's view binding class doesn't match the Butter Knife API. It imports an unclear `j.e` helper for its view lookups, and it implements `Unbinder` through a method named `a()` instead of `unbind()`. Because of this the binding doesn't line up with the `Unbinder` contract it declares or with the other activity bindings. It should find its five views and clear them again through the standard Butter Knife API, the same way the sibling activity bindings do.

Today the constructor fills `pager`, `img1`, `img2`, `img3` and `indicator_lay` through `e.f(source, id, description, Class)`. `e` is imported from `j`, an unclear package. The clearing method is named `a()`. The class declares `implements Unbinder` and puts `@Override` on that method, so the names don't match: `Unbinder` expects `unbind()`, which means the class probably doesn't compile, and callers expecting `unbind()` can't reach it. The other bindings being moved in the same effort, GarbeDorActivity, PuzzleActivity, WordMemoryActivity and FillInTheBlankActivity, are all being switched to `butterknife.internal.Utils`. I want this file to follow the same pattern rather than keep its own helper.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The view types stay `NoScrollViewPager`, `ImageView` and `RelativeLayout`, so nothing at the call sites changes. I rename `a()` to `unbind()` and keep `@CallSuper` and the body as they are. That body first clears `target`, so a second call throws IllegalStateException. The comment in that method still says "a()" and should be updated to "unbind()". Anything that calls `a()` on this binding still needs a look. This class has no click listeners, so no debouncing listener is needed. A test should check that binding a layout without one of these ids fails with the "field '…'" message, that `unbind()` nulls all five fields, and that calling `unbind()` a second time throws.